When Baidu returns an ECPM level that is not a number, loading native ads fails with a NumberFormatException while the bid price is computed. This happens both for regular native responses and for express responses. Such an ad should still be delivered, with a bid price of 0 instead of a crash. The loader should also stop losing the rest of the batch.

Both loading paths, the NativeResponse one and the ExpressResponse one, loop over the returned list. Each turns response.getECPMLevel() into a bid with Double.parseDouble and scales it by 0.93. An existing comment already warns that a non-numeric level makes parseDouble throw. Because that throw happens inside the loop, one bad level aborts the whole batch. Whatever callback would have received nativeAdList probably never gets it. I could wrap each loop in its own try/catch, but that repeats the rule in two places and risks the two drifting apart. Instead I'll put the parse-and-scale rule in one small static helper that returns 0 on NumberFormatException. Both call sites will use it, and I'll update the comment to match.

A few edge cases matter. A null level makes parseDouble throw NullPointerException, not NumberFormatException, so the helper won't cover it; I still need to check whether the SDK can return null here. An empty string does throw NumberFormatException, so it becomes 0. Strings like "NaN" or "Infinity" parse successfully and pass straight through, which is worth noting. Tests should pin down that "200" gives 186.0, that "abc" and "" give 0, and that one bad entry doesn't block the others in the list.